Composable content classes such as the reservation detail card still implement the generic two-argument function interface, while the UI code is moving to one shared interface for these recomposition bodies. The card should conform, and its dismiss and confirm handlers should reach the detail content in whatever form that content now expects.

Today ReservationDetailCard implements Function2. Its invoke(composer, changedFlags) builds a ReservationDetailContent from the nine captured values, then hands it to w2.j_2.c for p8_2.d. Dismiss and confirm are passed to that content raw. Many sibling classes, including ToggleAction, BalanceLabel and OrderSubmitAction, are switching to ad.h_2, and this card has to match. Besides the interface, only the dismiss and confirm arguments change here; the fields and the rest of the invoke body stay as they are. The two callbacks probably need to become the type ReservationDetailContent now takes, so I wrap each one separately with ad.a.of rather than changing how the card itself stores them.

The existing comment warns that swapping dismiss and confirm still compiles, and wrapping does not change that. I keep each wrapped value in its own slot and leave cartList last. I still need to check that ReservationDetailContent's constructor, w2.j_2.c and p8_2.d accept the new types, and that any Function2 import left behind is now unused. A test should check that dismiss fires only the dismiss handler and confirm only the confirm handler, and that the card still renders its content.